The flow class that merges several flows for the view models is named t0_2, which says nothing about what it does. HomeViewModel, PremiumViewModel and ConnectViewModel all construct it. It should have a name that describes it, so these call sites read clearly and are easier to maintain.

HomeViewModel builds uiState by passing an array of flows (selectedDeviceState, the saved devices from getSavedDevicesUseCase, and the others) into t0_2. The code then wraps the result with o0_2.C0. The class itself takes a flow array, a count and a transform, and implements f_2. It also has a secondary constructor that accepts one flow plus a kind and owner, and PremiumViewModel and ConnectViewModel use it. The behaviour is fine. The problem is only that the name says nothing, so a reader of uiState cannot tell the states are being combined. I'm renaming the class to CombinedFlow in place, keeping its package and both constructors, instead of adding a wrapper or alias, because an alias would leave the opaque name still in use.

Each call site also needs its import switched: here, in PremiumViewModel, and in ConnectViewModel, which used the fully qualified name. Any remaining references to t0_2 elsewhere in the project still need a search. Nothing changes at runtime, so a build that compiles, plus the existing uiState behaviour, is enough to confirm the rename.